When a user picks a script in the "My Script" screen and launches a game, the engine is asked to load a script identified by the script's game name instead of the script's own name. This makes the wrong script load, or none at all, whenever those two values differ, for example when one game has several scripts. Launching should always load the script the user actually selected. This should hold whether the game was picked automatically or chosen from the selection window.

In MyScriptActivity, a game is launched through openGame(gameName, scriptGameName, packageName). The second argument decides which script the engine loads. There are three call paths. Two run when localGameListBeans holds exactly one installed game, one for the alias-list case and one for the plain case. The third is onActivityResult with request code 6, which returns from the floating game/auth window. All three pass currentSelectedScript.gameName as that argument. A script's game name identifies the game, not the script, so two scripts for the same game cannot be told apart. The engine then loads something other than what the user tapped.

The fix is to pass currentSelectedScript.scriptName in all three places so they stay consistent. The existing comment already ties the single-game path to onActivityResult, so I want both paths to use the same rule. When no script is selected, onActivityResult keeps using the picked name for both arguments. That fallback is still right, because without a selection there is no script name to prefer. The null check on name and scriptGameName stays in place. If scriptName can be null, the call falls into the existing else branch, and I should check what that branch does.

The parameter name scriptGameName and whatever the engine side does with it probably deserve a look. The receiver of openGame might look up scripts by game name, and then it would need to change too. A test should select a script whose scriptName differs from its gameName and check that openGame receives the scriptName. It should do this for the single-local-game path and for the result-code-6 path.